The global handle that UI code uses to reach the current game connection is named `Globals.platformInfo`. The name is misleading: its type is `BaseSession`, and it carries session operations such as warping to a map, reading inventory windows, showing notifications and sending packets. It does not describe the platform. Anyone reading dialog code like the seed-planting and item-use dialogs or the inventory screen is misled about what they are calling. The field should be renamed to something that says it is the session, and every caller updated to match, with no change in behaviour.

Right now the seed-planting dialog calls `Globals.platformInfo` in four places. The plant button's callback calls `warpToMap` with the player item's width and address, the seed slot's max stack and the stack count narrowed to a byte. The seed-slot menu and the preselection path for `slotIndex > 0` both call `getWindowSlot(StorageLocation.INVENTORY)`. When a clicked item is not in the seed id list, the dialog calls `showNotification(Messages.get(6032))`. In each case the object is plainly the live session. `SeedPlantDialog3` even stores it in a local of type `BaseSession`. The name `platformInfo` is simply wrong, and that is the whole problem.

I am doing a straight rename of the field to `session`. I am not wrapping it in an accessor or threading a session into each dialog's constructor. Those are larger refactors that would change how the dialogs are built. The goal here is readability with identical behaviour. Because the field is a static global, the rename has to be applied in one sweep across every reader, or the build breaks. That means this dialog, `SeedPlantDialog`, `SeedPlantDialog3`, `ItemUseDialog`, `InventoryScreen`, and probably a number of other screens. I still need to search the whole project for remaining references, including any code that assigns the field at login or disconnect. Comments that mention "platform" near these calls, such as the busy check in `InventoryScreen`, may deserve a wording pass, but that is secondary.

This dialog has no edge cases of its own. The arguments, casts and message ids stay exactly as they are, and only the receiver expression changes. Testing mostly means the project compiles with no lingering `platformInfo` references. A light check is also worthwhile: planting from this dialog should still reach `warpToMap` with the same values, and rejecting a non-seed item should still show message 6032.